The suspend task class in package unnamed does not build cleanly. It uses Kotlin and kotlinx.coroutines types such as Unit, CoroutineScope, ObjectRef, MutableStateFlow and Result's Failure without importing them. Its constructors, create and invoke are typed against Continuation2 rather than the standard Kotlin continuation type that the coroutine machinery and the sibling suspend classes expect. I want this class to compile and to accept and hand back ordinary Kotlin continuations, matching the other suspend lambdas. Every kind must keep behaving and returning exactly as it does now, because callers across the app depend on those results.

SuspendTask extends SuspendLambda2 and packs several suspend lambdas into one class. A byte field, kind, selects the body. There are two constructors. One leaves first unset so create() can fill it in from the call argument later. The other sets first, second and third directly. create(value, completion) switches on kind and builds a fresh instance. invoke(value, completion) casts the completion, calls create with the value cast to CoroutineScope, StoreState, SyncInformation or BadgeState depending on the kind, and then runs invokeSuspend(Unit.INSTANCE). Kind 0 discards the result and returns null. Kinds 1, 2, 7 and 10 discard it and return Unit. Kinds 3 to 6, 8 and 9 return whatever invokeSuspend produces.

There are two problems. First, the file names Unit, CoroutineScope, ObjectRef, MutableStateFlow and Failure without any import, so those names cannot resolve from package unnamed. Second, every continuation in the signatures is Continuation2. That includes both constructor parameters, the create override and the casts in invoke. The Kotlin runtime and the kotlinx.coroutines entry points pass kotlin.coroutines.Continuation. I am probably right that SuspendLambda2's own create and constructor need to line up with that type as well, though I still have to confirm it, since create carries @Override and must match the parent exactly.

The fix is to import kotlin.coroutines.Continuation and use it wherever Continuation2 appears. I also add imports for kotlin.Unit, kotlin.Result.Failure, kotlin.jvm.internal.Ref.ObjectRef, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. Another option would be to keep Continuation2 and bridge it to Kotlin's type with a wrapper or an adapter cast at the boundaries. That would add a layer that every suspend class has to go through, and it would break the identity of the completion chain. SuspendTask2 and DeviceTaskLambda are moving to the plain Continuation type at the same time, so SuspendTask should match them. Otherwise their create overrides stop agreeing with the shared base class.

This is a type-level change only. The switch arms in create and invoke keep their kind numbers, their argument casts and their return behaviour. Kind 0 still returns null, and the Unit-returning kinds still return Unit. The comment on create says kinds 0 to 10 fall through and default rebuilds as kind 11, and that stays as it is. Failure is probably used in invokeSuspend to check for a failed result before resuming. The import has to point at kotlin.Result.Failure, so that an instanceof check there keeps matching what the runtime delivers. I need to check that no other Failure type is in scope that would make the name ambiguous.

Beyond the sibling classes, the base class SuspendLambda2 and the SuspendFunction interface the class implements need a look. Their signatures have to take Continuation for the override to compile. Any caller that builds a SuspendTask directly and passes a Continuation2 also needs updating. If Continuation2 ends up with no users at all, it may be possible to retire it, but I leave that until a project-wide search confirms it.

A test should first pin that the class compiles against the standard continuation type. After that, for a few representative kinds, it should check that create returns a SuspendTask with the same kind and the same carried fields. It should also check the return contract of invoke: null for kind 0, Unit for kinds such as 1 and 7, and the raw invokeSuspend result, including a suspension marker, for kinds such as 3 and 8. Passing an ordinary Kotlin continuation into invoke and seeing it reach the new instance unchanged confirms the interop.